The payment sheet for a started contest is broken. When a player opens it from a room's Games tab, the screen either crashes or stays blank: the entry fee breakup never appears, and Pay neither registers the player nor, when cash is short, leads anywhere useful. The "add money" choice in the insufficient balance dialog does nothing. The Pay and Get notification buttons also sit below the sheet's peek height, so players have to drag the sheet up to find them. The sheet should show the breakup and let Pay work end to end.

Right now the sheet's observers cast each result to a response type the view model no longer emits. invoiceResultLive is read as PreInvoiceResponse. The buy result is read as ContestResponse, with statusId 0 meaning success. ticketAmount is read as BuyTicketResponse. The workspace result is read as DailyWorkspaceResponse, the invite code result as a bare InviteCodeResponse, the rewards list as ArrayList<Rewards>, and the leaderboard as List<LeaderboardResponseModel>. The view model's own declaration types workspaceDetails as Resource<Pair<GetSingleWorkspaceResponse, Int>>, so that cast fails as soon as data arrives. The others are probably mismatched the same way, and that explains the crash and the blank sheet.

The invoice observer also dismisses the sheet and calls gotoPaymentPage with the encrypted invoice, which routes through paymentPage to a payment page. That flow is gone. The invoice now carries the entry fee breakup, meaning amounts and balances to show in the sheet, not a page to leave for. So I am dropping paymentPage and gotoPaymentPage from TicketViewModel. The invoice result goes to an observer that dispatches back into this fragment (FragmentDispatchObserver with id 17). ticketAmount now means the cash the wallet lacks, so it goes to FragmentObserver2 with id 10, which should end in the insufficient balance dialog. The leaderboard goes to FragmentObserver with id 11. The observer names are unclear to me, so I need to check that each id lands in the handler I expect.

I could keep inline observers and change only the casts. The breakup and the shortfall both need sheet methods the dispatch observers already call, though, so routing through them avoids duplicating that logic. The smaller results stay inline with corrected casts. The invite code and workspace results are Pairs, and I take .first. The workspace fields become name and photo instead of title and image.

For the buy result, data becomes a Boolean. true selects the game host, dismisses the sheet, toasts the bought message and joins the war room. false toasts "already bought". Because there is no response ID any more, joinWarRoom takes contest.contestID. The rewards response (ChorPoliceResponse) names no tiers, so the Data branch does nothing and textView35 and textView354 stay as they are. Indexing list[0] and list[1] is no longer possible anyway. A null LiveData value still reads as Loading and does nothing.

The dialog's positive button in DialogClickListener reads sheet.listener, a PaymentSheetListener field that is probably never set, so "add money" does nothing. I am switching it to sheet.callback.onConfirm() and removing the listener field and its import. proceedToPayment changes its flag from bonusOnly to cash and passes !cash to showInsufficientBalanceDialog, so the caller states whether cash is lacking. I need to check every caller for the inverted meaning. Finally, onViewCreated calls expandBottomSheet so that Pay and Get notification are visible without dragging.

A Robolectric test should go through the real entry point: a room's Games tab and a started Cash contest. It should assert the fee breakup amounts in the sheet. With enough balance, Pay should show the bought toast and dismiss the sheet. With a shortfall, Pay should show the dialog, and its positive button should lead to AddMoneyFragment. The existing notify path from the tournament tab should still show the count and post the reminder, now tapped through the real RecyclerView row.